Several Robolectric test classes, including the life-streams tests, the vaccine card tests and the shared tools-test steps, each carry their own copy of the same setup and lookup code. Each one starts the shared stub server, creates a verified account, issues an auth key and stores it on the phone. Each one also has private helpers that fetch a laid-out RecyclerView row and the first fragment of a given type. Having these copies in every class means any fix or change to sign-in or lookup has to be made in every copy. The test classes should share one place for sign-in and for finding what a screen shows, and the tests should behave as they do now.

Today the `@Before signIn()` in this test class calls `StubServer.startShared()`. It then creates an account with `store.createAccount("secret1")`, sets `verified`, gets a key from `store.newAuthKey(account)` and writes it through `AppPrefs.setAuthKey`. It keeps `store`, `account` and `authKey` in fields. At the bottom of the class sit two private helpers. `row` idles the main looper for 50 ms and asserts that the view holder at a position exists, reporting the list size and child count if it does not. `find` returns the first fragment of a type or throws "no X shown". The vaccine card test has the same setup and the same two helpers, and `ToolsTesting` carries its own fuller sign-in and a recursive `dialog` lookup.

I'm moving the account setup into a shared test-support class that these classes call. The lookups go into a small `Shown` class under `rc.lifebee.testing`. That class keeps `row` and the simple flat-list lookup as they are, and adds the recursive dialog search that `ToolsTesting` uses. I'm naming the flat lookup `first` rather than `find`, because `Shown` also needs a `find(FragmentManager, Class)` that walks child managers and only accepts fragments that are added and have a view. Giving them one name would blur which search a call does. Here I keep the flat one, because the ovulation dialog lookup never relied on added-state or view checks, and I don't want to change its behaviour.

This test still reads `authKey` later, so after the shared sign-in I read it back from `AppPrefs.getAuthKey()` instead of holding the value from `newAuthKey`. I need to confirm that the shared helper really writes that key to prefs before returning. If it doesn't, `authKey` comes back stale or null. `store` still comes from `StubServer.shared()`, which relies on the helper having started the shared server first. The static imports of `first` and `row` replace the private methods. Imports that only those methods used, like `List` and `Fragment`, probably become unused here too, as they do in the vaccine test.

No new test is needed. The existing life-streams and vaccine tests should pass unchanged. That confirms the row-not-laid-out message and the "no X shown" failure still behave the same, and that the sign-in still yields a verified account whose key the stub server accepts.